Shift, brigade and scheduler names lose their spaces when loaded from the XML file. If a name's text reaches the parser in more than one piece, any space at the edge of a piece is dropped, so "Night shift" can come back as "Nightshift". Separately, the count-hours mode can be wiped out by a whitespace-only piece of text that follows the real value. Names should load exactly as written, with only the indentation around the whole value removed. The count-hours mode should keep the value that was actually given.

In `characters()` the incoming chunk is turned into `str` and trimmed right away. The collecting states then append that trimmed chunk to their field. This covers `mSchedulerName`, `mShiftName`, `mShiftShortName`, `mBrigadeName` and `mBrigadeShortName`. The comment there already says an element's text may arrive in several calls, which is why those states append. But the trim runs on every chunk, not on the finished value. When the parser splits a name at a space, for example around an entity reference or at a buffer boundary, the space at the end of one chunk or the start of the next is lost. For `GET_COUNT_HOURS_MODE_TAG` the chunk is assigned whenever it is not the literal "null". A trailing chunk that is only whitespace trims to an empty string and replaces the mode that came before it.

For the name fields, I keep a copy of the raw chunk in `text` before trimming and append that instead. The whole value is trimmed once in `endElement`, when the matching closing tag arrives. That is the first point at which the value is complete, so outer indentation is removed while inner spaces stay. Trimming only the first and last chunk inside `characters()` would not work, because that method cannot tell which chunk is the last one. I leave `str` trimmed for the numeric and flag states. Their per-chunk handling is a separate matter, and I don't want to widen this change.

For the count-hours mode, I add a second condition: skip the assignment when the trimmed chunk is empty. That keeps the mode read before it. The "null" check stays as it is. The trims in `endElement` assume the name fields are never null at that point. That is probably true, since they are concatenated with `+` and are probably reset to "" when their element opens, but the reset code still needs a look. Each trim sits under the same `localName` check that ends the state, so it runs once per element.

Tests should send a name through `characters()` in two calls split at a space, such as "Night " and "shift", and expect "Night shift" for each of the five name fields. They should check that an indented name like "\n    Day\n" still comes out as "Day". They should also check that a whitespace-only chunk after a count-hours mode value leaves the mode unchanged, and that "null" still keeps the default.